The practice routes "practice/lo/{code}" and "practice/fr/{month}" do not open the practice session screen. They should show the session content, filled with the code or the month taken from the navigation entry, the same way other screens render a session.

ReportRouteContent has two variants. Variant 0 reads "code" from the entry's bundle. Variant 1 reads "month". Each passes null when the bundle is missing, and then calls report.ReportScreen.Content. That renders the report composable, not the session composable that ScreenContentRenderer already moves to, app.practice.SessionScreenKt.SessionContent. I will point both branches at SessionContent and keep the argument layout as it is: the code goes in the second slot, the month in the third, and the other slots stay null. The defaults masks 12 and 10 also stay, so the slots still treated as defaults should not change. The composer parameter has to be cast to runtime.Composer, as the renderer does.

NavRouteContent builds these two routes with ErrorMessageContent. It needs to build ReportRouteContent with the entry cast to K1.k_2, using variant 0 for lo and variant 1 for fr. A test should check that practice/lo/abc renders SessionContent with code "abc" and no month. It should check that practice/fr/03 gives month "03" and no code. It should also check that a null bundle gives nulls and does not throw.